Person data from the backend does not always include an id or a name, and some VOD items arrive without a show id. The persons card and VOD mapping should treat these missing values like empty ones instead of failing on them.

Right now onPersonLoaded keeps a person only when `name.isNotBlank()`, and fetchVodItemsList hands `person.id` straight to getPersonsVodItemsForPostId as the person identifier. Both assume the fields are never null. I am making `id` and `name` nullable on Person, and `showId` nullable in the VOD mapping, because the data can really be missing them. Once that happens, those call sites stop compiling. The existing rule is that a blank name means unexpected data and no feeds are fetched. I want a null name to follow that same rule, so I am switching to `isNullOrBlank` rather than adding a separate null branch. For the id, I use `orEmpty()` so the downstream signature stays a non-null String. VodMapper gets the same `orEmpty()` treatment for `showId`.

One edge case worries me. A person with a valid name but a null id still goes on to fetch feeds, and those fetches use an empty person id. I need to check whether getPersonsVodItemsForPostId copes with that or just fails per feed, in which case the feed gets dropped by `filterNotNull`. Tests should cover three things. A null name must post nothing and trigger no fetch. A null id must not crash. A VOD item with a null show id must map to an empty string.